The analytics dependency is still typed as AnalyticsEventSender in the login presenters and in the activity members injectors. The project is moving to a single analytics sender type, and these places need to be brought in line with it. Until that happens the wiring is inconsistent and will probably fail to compile once the old type is gone. The behaviour of each class should stay the same.

SocialRegistrationPresenter stores its analytics dependency in a public final field named analyticsSender. It also takes that dependency as the third constructor parameter, typed AnalyticsEventSender, and null-checks it along with the other arguments. The same type shows up in AutoLoginPresenter, which hands the sender to its AbstractLoginPresenter super constructor. It also appears in the Provider2 and e56 fields and factory parameters of EditNotificationsActivityMembersInjector and SocialReplyMembersInjector. The sender type is being replaced, so every declaration that names the old type has to move together. The super constructor and the injected activities probably need to accept the new type as well, and I still need to check that.

I keep this to a type swap only. Parameter order, field names, the null-check strings and the order of the constructor arguments all stay as they are, because the injector factories pass arguments by position. I could have added an adapter or kept both types side by side. I don't, because that would leave two analytics paths behind. Before I finish I need to find every other place that still names AnalyticsEventSender: the remaining presenters, the modules that provide the instance, and any test fakes. A compile of the dependency graph is the main check. A presenter test should confirm that the injected sender is the one stored in analyticsSender and that passing null still fails with the "analyticsSender" message.